The trip screen's four inputs in FuelDefaults carry generic names (amountState, flagState, countState, rateState). Each one also has a second alias (cardWidth, expandedState, selectedIndex, zeroSpacing) that suggests a layout value rather than a trip input. Readers cannot tell what each value holds. Each input should have one name that says what it is: distance one way, round trip, people sharing and tolls.

In RouteBuilder, cases 14 to 17 each cast the argument and store it in a FuelDefaults state. The comment calls those states amount, flag, count and rate, which tells a reader nothing about the trip. Every case also reads FuelDefaults.amountState into an unused local of type c0_2. That leftover is the only reason the file imports S.c0_2. Elsewhere the same states are reached through the aliases cardWidth, expandedState, selectedIndex and zeroSpacing, so one value goes by two unrelated names. I am giving each state a single meaningful name: distance, roundTrip, people and tolls. I am removing the aliases rather than adding more of them, because two names for one object is the confusion I am trying to fix.

In this file I point each case at its new name, correct the comment, and drop the dead amount local and the c0_2 import. Case 15 keeps flag.getClass(), which throws on a null flag, so a null is never stored. The other readers also need updating: TripInputsContent, NumberFormat and the DeviceConsole reset. Other callers of the old names probably exist and need a search before the build can pass. A test should check that values routed through cases 14 to 17 land in distance, roundTrip, people and tolls. It should also check that a restart resets them to 0.0, false, 1 and 0.0.